When the meeting screen is closed and the app has no permission to draw over other apps, showing the floating meeting window fails instead of being quietly skipped. The floating window should appear only when that permission is granted, and otherwise do nothing.

Today FloatingViewManager.show() checks only whether floatingView already exists. It then builds a TextView and hands it to the WindowManager as an overlay window. The class comment says the window "needs the overlay permission", but nothing checks for it. So if the user never granted it, or revoked it, the add probably throws or is refused, and the meeting close path breaks. I'll move the AppContext.get() lookup above the guard and also return early when Settings.canDrawOverlays(context) is false. I'll reword the comment to say the window is shown only with the permission. Checking here, in the single place the view is added, covers every caller. Wrapping the add in a try/catch would hide other failures too.

Settings.canDrawOverlays exists only from API 23. The class already imports Build, so I need to check the minSdk, and if it is lower, gate the call on the version. When permission is missing, floatingView stays null, so a later show() after the permission is granted works, and hide() should still be harmless. A test should pin down that with the permission denied, show() adds no view and leaves floatingView null. With it granted, the view is added once and a repeated call adds nothing more.